The extension function that loads map POIs by ID no longer matches the APIs it depends on, so it does not compile. The entity and DTO mappers now expose a single list method. The POI service's map-POI call takes its ID list under a different parameter name and expects non-null IDs. The DAO lookup also expects non-null IDs. Lookups by ID need to build and keep working: local rows when complete, the network otherwise, and an error when offline.

Right now `getMapPoiById` passes the raw `poiIds` list, typed as nullable `Int?`, straight to `mapPoiDao.getMapPoisByIds` and to `poiService.getMapPois(poiIds = ...)`. It converts results with `toMapPoisDomain` and `toMapPoisEntity`. The sibling extensions are moving to `mapList` on both mappers. They also move to the service's `getMapPois` with its new argument names (`tripID`, `typePoiList`, `touristTypeList`, `zoom`). This function is the last one still using the old names. It also relies on repository members such as `context`, `mapPoiDao` and the mappers. Those are becoming `internal` constructor properties so that top-level extensions can reach them, and that part belongs to the class, not to this function.

I keep the control flow as it is. The function uses local rows only when the DAO returns as many rows as IDs were requested. Otherwise it calls the service if there is a connection, inserts the response with `insertMapPoi`, and maps it through entity to domain. I strip nulls with `filterNotNull()` before the DAO and service calls because both now expect plain `Int` lists. I don't change the nullable parameter type, since callers probably still pass nullable IDs. One consequence is that the completeness check still compares against `poiIds.size`, the unfiltered count. So a request that contains a null never counts as complete locally and goes to the network. That deserves a separate look.

Tests should pin down a few things. Only non-null IDs reach the DAO and the service, under the `poiID` argument. A full local hit returns `Domain.Success` built via `mapList`. A service success inserts the rows and returns only the service data. Going offline with a partial local result still yields an error.